Leaving the player screen with Back, or any way other than the stop button, keeps it bound to the playback service, and its periodic updates keep running after it is gone. Options-menu items other than About also do nothing on this screen. Every exit should release the service, and all menu entries should work.

Right now ReaderActivity gives up its service connection in only one place: the stop button's handler calls mpInterface.stop(), then unbindService(mConnection), then finish(). Any other exit reaches onDestroy, which only cancels a running mDurationTask. The binding survives, and so does the runnable dm that is posted to handler, so it can keep firing against a dead activity. The fix is to do the cleanup in onDestroy, which every exit path reaches: remove dm's callbacks and unbind there. The unbind then has to come out of the stop handler. Otherwise the stop path would unbind twice, and Android rejects unbinding a connection that is no longer registered. Unbinding unconditionally in onDestroy assumes the bind always happens at creation, which it probably does. I still need to confirm that.

In onMenuItemSelected, only About is handled, and every other item id is silently ignored. Other ids should go to MenuUtil.onMenuItemSelected so this screen's menu behaves like the app's other screens. The test should build ReaderActivity, press Back, drive it through pause, stop and destroy, and assert that the application has no bound service connections left.